The date-range filter listener on the task list screen is hard to follow because its fields and constructor parameters are called `layout`, `firstGroup` and `secondGroup`. These names do not say which radio group holds the preset ranges, which holds the custom-time option, or which layout holds the date pickers. That makes the mutual-exclusion logic easy to misread or break. The tab listener that shows and hides these layouts has the same problem. I want names that state each view's role, with no change in behaviour.

Today `DateRangeListener` keeps the activity, a `LinearLayout` called `layout`, and two `RadioGroup`s called `firstGroup` and `secondGroup`. In `onCheckedChanged`, when the event comes from `R.id.radio_group_1`, it hides `layout`. It then detaches the listener from `firstGroup`, clears that group's check, and attaches a fresh listener so `clearCheck` does not call back into the method. For any other group it shows `layout` and does the same detach, clear and reattach on `secondGroup`. The Chinese comment says that picking custom time should cancel the other radio buttons, and picking another radio should undo the custom time. From that, `firstGroup` is the custom-time group and `secondGroup` holds the preset ranges, so `radio_group_1` is probably the preset group. The layout is the date area that custom time reveals.

I will rename them `dateLayout`, `customGroup` and `presetGroup`, in the fields, the constructor parameters and the two places the listener rebuilds itself. The constructor argument order stays the same, so callers that construct by position still compile and pass the same views. The fields are public, though, so any code elsewhere that reads `.layout`, `.firstGroup` or `.secondGroup` still needs a look.

I am choosing a rename over adding comments, because the logic is duplicated in both branches and in the reconstruction calls, and comments would drift. `TabVisibilityListener` gets the same treatment: `firstLayout` becomes `radioLayout` and `secondLayout` becomes `dateLayout`, and its doc comment is updated. Tab 0 still sets `dateType` to 0 and shows only the date layout. Any other tab sets it to 1 and shows only the radio layout.

A test should pin that behaviour is unchanged. A check in `radio_group_1` hides `dateLayout` and leaves `customGroup` unchecked with a working listener. A check elsewhere shows `dateLayout` and clears `presetGroup`. Clearing must not re-trigger the handler.